The sign-in calendar adapter gets the screen width from a helper, `m0_2.i()`, whose name says nothing about what it does. Readers cannot tell that it returns the screen width in pixels. The adapter also reads the calendar bean's today flag as a method call, `isToday()`, in several places. That does not match how the rest of the code reads bean fields.

The adapter should use the utility library's plainly named screen-width call and read the today flag the ordinary way. The column sizing and the enabled, indicator and colour logic must behave exactly as they do now.

When `showBack` is true, this adapter makes each cell one of seven equal columns. The width is `(m0_2.i() - 76.dpToPxInt()) / 7`, and integer division drops the remainder. The comment works an example: 1080 px minus 228 px gives 121 px. In the other mode the cell is `MATCH_PARENT`. The today flag is read as `isToday()` in five places:
- gating `itemView.isEnabled`, together with `status == 2`;
- hiding the indicator on a selected item;
- choosing whether to call `bindCalendarCell` before re-showing the date text;
- picking the white text and coral background in the expanded cell.

The screen-width call is the main problem. `m0_2.i()` is unclear: nothing in its name tells a reader it returns the screen width. The accompanying comment has to explain it by example. The library's `ScreenUtils.getScreenWidth()` says the same thing by name, so I will use that. I won't derive the width another way, such as display metrics or the parent's measured width. That would change what the number means and could shift the column widths. A like-for-like swap keeps the formula and its truncation untouched.

For the today flag, I will read the bean as a property, `isToday`, instead of calling it. In Kotlin a getter named `isToday` for an int field is probably exposed as a property. I still need to check the bean's declaration to confirm the name and that it is an `Int`. The comparisons against 1 and 2 must stay exactly as they are. The enabled state is set on every bind because holders are recycled, and that behaviour stays.

The same screen-width helper is used in several sibling adapters and delegates:
- the old sign-in calendar adapter, which has the same seven-column formula;
- the welfare classification adapter, which divides by four;
- the fuli-area and surprise-task delegates, which use half or full width with aspect ratios;
- the wire-report image binder;
- the coupon binder.

They should switch together so no stray import of `m0_2` remains, and their comments that mention `m0_2.i()` should be reworded too. Some of those files also move to other renamed calls, such as the dispatcher's click method and the PNG loader. I should look at each of those calls rather than assume they are the same swap.

There is one edge case to keep in mind. If `getScreenWidth()` reports a different value than the old helper in some situation, the column width follows it, for example in landscape or multi-window. That is worth a quick check on a device.

A test should pin down the following:
- the seven-column width for a known screen width, so 1080 px with a 228 px margin still gives 121;
- `isEnabled` is true only when `isToday == 1` and `status == 2` under `showBack`, and always true otherwise;
- the indicator is hidden for unselected items, and for a selected item that is today with status 2.